The LowCarbonInfo card at the top of the low-carbon record screen does not build or render correctly. It wraps its card in the cart badge component, loads its two banner images through an image call that is not the one the rest of the carbon screens use, and fills the card with content that does not match the record's header section. The record list now shows LowCarbonInfo as its first item, so it needs to compose properly. The card should show the user's avatar-and-summary header.

Right now LowCarbonInfo draws a full-width banner and a 185 dp logo through ImageShareHelper.promoteImage. It then puts the lower card inside CartBadge(0L, ...) with LowCarbonCardContent(vm) as its body, and it takes scaledSp from uf. None of that lines up with how the sibling carbon code works. LowCarbonContent loads images with ImageShareHelper.INSTANCE.NetworkImage, and its index 1 branch already builds the header card: a 54 dp avatar from lcModel.headPic, falling back to an empty string, followed by the summary column. A badge is the wrong container for a full-width card. The list handler now emits LowCarbonInfo(viewModel) directly as a head item, so this composable has to work as it is.

I'll switch both images to ImageShareHelper.INSTANCE.NetworkImage and keep the empty URLs and modifiers. I'll replace CartBadge with a plain Surface that uses a zero Color value and keeps the same fillMaxWidth and 2.1835444f aspect ratio, and put LowCarbonContent(vm, 1) inside it. That reuses the existing header branch instead of keeping a second copy of the card. I'll import Compose's sp under the alias scaledSp so every text size call site stays untouched.

LowCarbonContent's index 4 calls LowCarbonInfo, but index 1 never calls back into it, so the two can't loop. A test should check that LowCarbonInfo composes as a lazy-list item, that the card keeps its aspect ratio, and that the avatar falls back to an empty URL when lcModel is null.